The FilePickerWidget preview no longer builds. The forms theme and preview helper parameters were renamed, and the preview still uses the old argument names. It needs to compile and render again with the same title, description, icon and selected-file content it showed before.

The preview builds a FilePickerViewModel.UiState. It wraps title and description in FormsTheme.FormsText using a translationRequest argument and calls previewAssetRequest with resolved = R.drawable.image_file. Across the forms widgets, the shared APIs are being moved to new parameter names. Other previews already construct FormsText with text =, for example the input widget preview and, as part of the same migration, the slider widget preview. So translationRequest is probably no longer a valid name here. previewAssetRequest probably now takes id instead of resolved, which would match previewDrawableCompat(id = ...) used elsewhere.

I'm only renaming the named arguments. The values stay the same, and so do mimeType and selectedFileName. Reordering into positional arguments would hide future renames, so I'll keep named arguments. I still need to confirm that previewAssetRequest's parameter really is called id, and look at any other previews of this widget. There's nothing to unit-test here. The check is that the module compiles and the preview renders the same content as before.